Notifications from this helper misbehave on newer Android versions. On Android 8 and later, several notifications are built without a channel, so the system drops them. On Android 12 and later, the pending intents for tapping or dismissing a notification don't declare whether they are mutable, which the platform now rejects. The random id for some notifications can also be 0, which we want to avoid. The goal is for every notification path in the helper to post and respond to taps and dismissals on current Android releases, while older devices behave as before.

Several paths in the notification helper build notifications without a channel. `createNotification` uses the single-argument `NotificationCompat.Builder(context)`. The Android O branch further down still calls `new Notification.Builder(context)`. The path that targets `NotificationListActivity` does the same. On API 26 and above, a notification without a channel id is not shown, so these paths fail quietly on most current devices. The same paths create pending intents with flags of 0, or with only `FLAG_UPDATE_CURRENT`. That covers the broadcast to `NotificationReceiver` on dismissal and the activity intents on tap. Apps targeting Android 12 must state mutability explicitly, or the call throws.

For channels, I want one shared place that makes sure a channel exists and returns its id. Each builder can then take that id in its constructor. I'll add a private `ensureChannel()` method. On O and above it creates a `NotificationChannel` with id "rati_channel_1", name "rati_imbb_android" and `IMPORTANCE_LOW`, turns on lights and vibration, and registers it with `notificationManager`. On every API level it returns the id. Below O the compat builder ignores the id, so returning it unconditionally is harmless and keeps the call sites simple. I could register the channel once at application startup instead. But the existing O branch near the random-id code already creates its channel inline before posting, and `createNotificationChannel` is idempotent. Calling it lazily per notification matches what the file already does and keeps the change to this one class.

One caveat I need to remember: recreating a channel that already exists does not change its importance or other user-visible settings. The comment on the existing channel code says the same. Whatever importance the first `ensureChannel()` call registers sticks on devices that already have the channel. With `IMPORTANCE_LOW`, the lights and vibration settings on the channel probably won't produce vibration or sound, since low importance is normally silent. That needs a look on a device rather than an assumption.

For pending intents, I'll add `FLAG_IMMUTABLE` when the SDK is M or higher, because the flag doesn't exist before API 23. Where `FLAG_UPDATE_CURRENT` is already set, I'll OR it in. Immutable is right here because none of these intents needs to be filled in by the system or another app. They only open `NotificationListActivity` or notify `NotificationReceiver`. The branch below O that builds `new NotificationCompat.Builder(context)` without a channel can stay as it is, since channels don't apply there.

In the random-id path, both branches call `manager.notify(new Random().nextInt(100), …)`, which yields ids 0 through 99. I'll change this to `nextInt(99) + 1` so ids run from 1 to 99, and I'll update the comment to match. Ids repeating still replaces an earlier notification, as before. Probably another part of the app treats id 0 specially, for example a foreground-service notification, which cannot use 0. Whether any caller relies on 0 still needs a check.

A test should pin down four things. On API 26+, each builder path gets a channel id equal to "rati_channel_1", and after a post the channel exists in the `NotificationManager`. On API 31+, every pending intent from these paths carries `FLAG_IMMUTABLE`, and the activity intents keep `FLAG_UPDATE_CURRENT`. Over many posts, the random ids stay within 1 to 99 and never hit 0. On an older API level, the builders still produce notifications with no channel-related crash.